SS4 keeps its own copy of two pieces of logic that SS3 already has: sorting a seat's hand for the trump, and moving the flying card one step toward its target. The copies are written slightly differently, so a fix to one game's hand sorting or card animation can easily miss the other. The goal is for SS4 to use the same hand sorting and card flight as SS3. The visible behaviour must stay the same: hands sorted for the trump, unused slots left as "##" for SUECA's search helpers, and cards landing where they did before.

SS4 has a package-private Sort(s). It calls CARDS.Porydok on seat s's cards_i, cards_j and cards_k with (byte) 0, (byte) 2 and CARDS.Koz, copies W.CaI, CaJ and CaK back into slots 1 through 10, and sets Kol_Cards[s] from W.KolC. It is called in SetKoz, when a new deal's hands are prepared, and after a played card's slot is set to "##". In the step routine, the Move branch runs an inline loop up to (O_Speed - 1) * 10 + 1 times. Each pass moves the flying card one pixel along the longer axis and derives the other coordinate from the line. When the card reaches x_FlyTo and y_FlyTo, Move is cleared and the landing logic runs.

SS3 probably has both helpers already: a Sort(int) for a seat and a Fly() that advances the card and reports whether it has arrived. Two versions of the same routine drift apart over time, so I want SS4 to call SS3's and delete its own. I am choosing this over moving both into a new shared class because SS3 already holds them, and a call from SS4 is the smallest change that removes the duplication.

The detail I need to get right is the slot range. I understand SS3's Sort to rewrite only slots 1 through 8, while SS4's copy rewrote all 10. If so, slots 9 and 10 keep whatever the deal put there. They only stay "##", as SUECA's search helpers need, if the deal writes "##" into them and nothing later overwrites them. I still need to confirm in the deal code that those slots are filled with "##". I also need to confirm that nothing in SS4's play path ever writes a real card past slot 8, or that card would now never be rewritten by a sort. I will update the SetKoz comment so the next reader knows why slots 9 and 10 can be relied on.

I also need to check that SS3's Sort passes the same arguments to Porydok as SS4's did: the same 0 and 2 bytes and the current CARDS.Koz. It must also set Kol_Cards[s]. Both games share the CARDS state and the trump, so the sort order should come out the same, but I will read the call rather than assume it.

For the flight, SS3.Fly() has to do what the inline loop did. That means the same number of steps per tick, scaled by O_Speed, the same line stepping, and returning true exactly when the card reaches the target. The landing logic (marking a seat out of the led suit, spotting a marriage from a K or Q lead, closing the trick after four cards) stays where it is and only runs once Fly() returns true. The old loop divides by dx or dy. If from and to are the same point, it divides by zero. I will check how SS3 handles that case rather than claim anything about it. The only file that changes is SS4. SS3 is used as it is, and every former Sort(s) call becomes SS3.Sort(s).

A test should deal a hand, set a trump, and check the result against what SS4's old Sort produced: same order in slots 1 through 8, "##" in 9 and 10, and the right Kol_Cards. It should repeat this after a card is played and its slot cleared. For the flight, it should check that a card from a known start lands exactly on the target, and takes the same number of ticks at a couple of O_Speed values.